The VIP price formatting (whole-yuan price from fen, and per-day price with two decimals) is written out twice, once in the register VIP screen and once in the VIP info screen. Keep one shared copy so both screens always show prices the same way.

Right now RegisterVipInfoActivity and VipInfoActivity each have their own public final instance methods formatPrice and formatDailyPrice. The bodies are the same. formatPrice truncates fen to whole yuan and returns "￥0" for values below 1. formatDailyPrice divides by days and then by 100, formats with "0.00", and returns "0元/天" for values below 1. Because the code is duplicated, the two screens can drift apart if only one copy gets fixed. Neither method touches instance state, so I can make the RegisterVipInfoActivity versions static. VipInfoActivity then drops its copies and its DecimalFormat import and calls RegisterVipInfoActivity.formatPrice and formatDailyPrice directly. A separate utility class would be cleaner, but it adds a file for two one-liners.

The edge cases should stay exactly as they are:
- 0 and negative values hit the guard.
- formatDailyPrice with days of 0 and a positive value would divide by zero in double math. The callers pass fixed day counts, so that case doesn't arise here.

Tests should pin 2990 to "￥29", 0 to "￥0", 3000 over 30 days to "1.00元/天", and a negative value to "0元/天". Other callers of these methods still need a look.